The navigation menu fragment no longer builds against the rest of the app. The view model it uses, its generated layout binding, the region enum, the error dialog helper and the shared dialog click listeners have all been renamed or reorganised, and this screen still uses the old names. The menu needs to compile again and behave exactly as before. Passes still load into the pager, smart home linking and unlinking still work, sign-out still needs confirmation, the European region still hides the smart home entry, and observers are still attached only while the screen is in the foreground.

The fragment drives the side navigation menu. When the passes LiveData first emits, it lazily creates a PassListAdapter for a view pager and attaches a TabLayoutMediator. In onCreateView it inflates a NavigationMenuBindingBase, sets up the close control and the secondary menu list, and asks the view model to load data. In onResume it writes the smart home token flag and account verification state. It logs an analytics event while the account is unverified, reads the config repository into isConfigured, attaches about ten observers, then sets the token flag again and reloads. onPause removes the same observer instances.

Nothing about that flow is wrong. The problem is that the fragment refers to members and types that no longer exist under those names. The view model now exposes cynefenFirebaseService in place of firebaseRepository, encryptedSharedPreferences in place of preferencesManager, and cynefenFirebaseAnalytics for analytics. It uses passes, signOutEvent, alertEvent, navigateToCreateAccount, loadPasses and isEmailVerified. The binding ids are now viewPager, closeIcon and menuList. FirebaseRegion lives in the region package, and the error helper is DialogUtils.showErrorDialog. I am renaming call sites only, with no logic changes, so that the observe and removeObserver pairs stay symmetric. For each pair I must rename both sides together, or an observer leaks past onPause.

The dialog listeners need more care than a plain rename. The old per-purpose classes are gone, and the other fragments already use shared, index-dispatched ones. I plan CancelOnClick for the unlink-success and alert dialogs, SwitchClickListener with 3 for the verify-email dialog button and with 1 for the menu close icon, and DialogClickListener4 with 0 for the log-out confirmation. The obvious alternative is to keep small dedicated listener classes in this file. I am not doing that because it diverges from how the onboarding screen now wires its dialogs. The risk is that the integer indices are opaque. I still need to check that SwitchClickListener case 3 dismisses the passed dialog and case 1 closes the menu, that DialogClickListener4 case 0 on this fragment performs sign-out, and that CancelOnClick only dismisses. If DialogClickListener4's case 0 does something else, the confirmation would silently stop signing out.

Two smaller points. Result is probably generic now, so the is-checks need star projections (Result.Failed<*> and Result.Success<*>) to compile. Any other result still leaves isConfigured untouched, and that has to stay so. The binding's view model assignment moves to an explicit setViewModel call, matching the other fragments. I should confirm the generated binding still has a lifecycleOwner property, since that assignment stays as it is.

Things must stay the same through the rename. The smart home entry is still gated on getRegion() not being FIREBASE_EUROPE. The menu title still depends on whether SMART_HOME_AUTHENTICATION_TOKEN is present, and both titles still lead to the "smartHomeSettings" id. The refresh hook still checks isAdded before reloading, and the pager adapter is still built only once. The layout XML for the menu, and any adapter code that takes the service type, probably need matching updates if they have not already changed.

Tests should check the following. Every observer attached in onResume is removed in onPause. A Failed config result sets isConfigured to false, a Success sets it to true, and any other result leaves it as it was. The smart home item is absent for the European region and present elsewhere. Confirming log-out triggers sign-out, while cancel does not. Closing the menu and the verify-email dialog dismisses them.